Criteria on translator beans cannot follow a parent relation by name. For example, filtering EdFiRepositoryRelation rows with REL_REPOSITORY + "." + EdFiObjectRepository.COL_EDFI_ID does not resolve to the parent's column. Callers must first look up the parent's oid by hand. A dotted path through a REL_ relation should work in criteria queries and counts, as it does for other beans.

The bean manager builds one OJB class descriptor per translator bean class. The table comes from DATABASE_NAME and the fields from the COL_ constants. It also gathers parent relations from the REL_ constants, keeping only those that have an oid column and a bean getter, and stores them in s_parentRelations. Those parents never reach the descriptor itself. As a result the query layer has no reference descriptor to walk when a criteria path like "repository.edfiId" is given, so it cannot join to the parent table.

My fix goes into the same loop, after the retainAll on oid-column relations. For each surviving parent I add an ObjectReferenceDescriptor. It uses a BeanPersistentField on the relation name, the parent class as item class, and the foreign key field "<name>Oid". Using exactly the filtered set means every reference has a matching foreign-key field already on the descriptor.

I turn cascade retrieve off so that loading a bean does not eagerly pull its parents. The existing getters probably still resolve parents their own way, and that behaviour should not change. I don't expect any other component to need changes, but it is worth confirming that BeanPersistentField can act as a reference field.

The test should save a relation and its repository, then count EdFiRepositoryRelation rows filtered on REL_REPOSITORY + "." + COL_EDFI_ID equal to the zone. It should expect a count of exactly one.